The support ticket detail screen cannot be built or trusted in its current form. Imports point at unclear short names in place of the real AndroidX, Gson and OkHttp types. The view annotations carry no ids, and the calls on ButterKnife, the action bar, Retrofit, the fragment transaction and the appeal callback use opaque names that don't match the library or project APIs. The screen should compile against the real APIs and keep its behaviour: bind its views, load the ticket, send appeals, warn on an empty comment, and show the sorry page on the back stack.

Right now the activity imports things like y_2, s_2 and l0 from short, unclear packages. It calls ButterKnife.a, retrofit.b, and q, m and n on the support action bar. For the sorry page it builds an "m.q.a.a" transaction by hand and sets a field named f to 4097. None of these say what they do. The related activities in this set are already being moved to FragmentManager, Gson's JsonObject, okhttp3.ResponseBody and retrofit.create, so this screen needs the same treatment to build alongside them.

The core fix is a name-for-name translation to the real APIs. ButterKnife.bind replaces the binder call. setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the three action bar calls, which matches the back icon plus up navigation the screen clearly wants. retrofit.create(ApiService.class) gets the service in both places. The appeal body becomes a JsonObject with addProperty for "appeal_text" and "ticket_id", replacing the j and h calls. The response type becomes ResponseBody. Each @BindView needs its R.id, since an annotation with no id tells ButterKnife nothing.

The anonymous ResponseCallback is the risky part. Its overrides are named onError, onFailure, onErrorResponse, onMessage, onNotFound, onSuccess and onCompleted. The order detail screen overrides logError and calls super.logError on the same base class, so the current names probably don't match ResponseCallback at all. I'll rename them to the hooks the base class actually declares: logError, onFailMessage, onFailDetails, onErrorMessage, onSuccessString, onPreParse and onUnauthorized. Before I settle on this, I need to check ResponseCallback and confirm which hook gets which argument shape. The pairing is my inference from the signatures. The String-only hook that currently opens the sorry page is the one I'm least sure of, given its comment about a not-found reply. The bodies stay as they are: toast plus dismissProgress on failures, the status check on the JSON hook, and an empty last hook. The empty-comment path should call DialogHelper's showMessageDialog with the same arguments; I should confirm that method and its parameter list.

For the sorry page, the clear route is fm.beginTransaction(), then setTransition(4097), replace into android.R.id.content under the "sorryFragment" tag, and addToBackStack("sorryFragment"). Keeping 4097 keeps the open transition unchanged. I'll finish with commitAllowingStateLoss rather than commit. showSorryFragment runs from a network callback, and that callback can arrive after the activity has saved its state. A plain commit would throw in that case, while losing a sorry page on restore is harmless. The doc comment's promise that back removes the fragment before leaving the activity depends on addToBackStack, so that call must stay.

Some things need no change: the progress bar becomes visible before getTicketDetail is queued and SupportTicketCallback hides it, the ticket id flow, and the trackEvent call. I still need to confirm that SupportTicketCallback, DismissClickListener and DialogHelper compile against the renamed types. Other screens that share ResponseCallback and the session classes probably need the same sweep, since this set is moving several of them at once.

A test should pin down four things. The views bind, the toolbar shows the back icon, and an empty appeal shows the message dialog without any network call. A non-empty appeal sends a body with the appeal text and the ticket id as a number. A success status and each failure hook hide the progress indicator. The path that opens the sorry page leaves the fragment tagged "sorryFragment" on the back stack, so one back press removes it and the ticket screen stays open.